The review-content composables are hard to read and maintain because many Compose calls go through short, unclear names. Text sizes, font weights, alignments, icons, translucent colors and the button padding type are all referenced this way, so a reader cannot tell what a label's size or weight is, or how a box or row aligns, without looking elsewhere. I want these spots to use the standard Compose names, matching the cleanup in the gateway, plugin panel and other UI files. Rendering, layout, argument order and composer flags must stay exactly as they are.

Today `ReviewContent` dispatches on a case number. Each case builds a small piece of UI through helpers whose names say nothing. Sizes come from `q07.d(11)`, `q07.d(13)`, `q07.d(15)` and `q07.b(11.5)`. Weights come from `r42.h` and `r42.i`. Translucent border colors come from `fr0.c(alpha, color)`. Box and row alignment come from `va.f` and `va.l`. Icons are drawn through `ue2.a`, and the padding local taken from `t90.a` is typed as `yv3`. The behavior is fine. The problem is that nobody can review a size, weight or alignment here without chasing each helper.

I'm mapping each one to what it already means in Compose. `q07.d` and `q07.b` become `TextUnitKt.getSp`, using the int overload for whole sizes and the double overload for 11.5, so the value stays fractional. `r42.h` becomes `FontWeight.Companion.getMedium()` and `r42.i` becomes `getSemiBold()`. `va.f`, passed to `BoxKt.maybeCachedBoxMeasurePolicy`, becomes `Alignment.Companion.getCenter()`. `va.l`, passed to `RowKt.rowMeasurePolicy`, becomes `getCenterVertically()`, which is the vertical alignment type a row needs. `ue2.a` becomes `IconKt.Icon`. `fr0.c` becomes `ColorUtils.withAlpha` with the same (alpha, color) order, as the sibling files already do. The `yv3` local becomes `PaddingValues`. I'm adding the imports for `FontWeight`, `IconKt`, `TextUnitKt`, `Alignment` and `PaddingValues`.

I'm keeping this a pure renaming instead of rewriting the cases as idiomatic composable code. The bodies hand-manage groups, nodes and remembered values, and they pass explicit `$changed` masks such as 384, 432, 0/4, 199680 and 494. Restructuring would put all of that at risk. Swapping only the callee or constant keeps every argument slot and every mask where it is. The names I'm still unsure about stay as they are: `ow6.a`, `yl4.a`, `t90.f`, `u76.*`, `pv`, `ki.o`, `dy6`, `wz6`. So does the `xa.Companion.getClass()` call before each measure policy.

Edge cases to check. The 11.5 size must resolve to the double overload of `getSp`, not get truncated. The weight mapping has to stay distinct per call: case 4's label is Medium, and the two bordered rows (cases 16 and 17) are SemiBold. Assigning `t90.a` to a `PaddingValues` local only compiles if that field's declared type actually is `PaddingValues`, so I still need to check it. `ColorUtils.withAlpha` also needs to be confirmed as a drop-in for `fr0.c` that returns the same packed color long. The icon in case 25 passes a null modifier with flags 0 and 4, and that has to survive the rename unchanged.

The comment above the 11.5 size still says the size goes through `q07.b`, and that whole sizes go through `q07.d`. After this it no longer matches the code and should probably be reworded. The other changed files follow the same vocabulary: `ClipKt.clip`, `RoundedCornerShape`, `ColorValues.TRANSPARENT`. So this file should read consistently with them. Any remaining callers of the old helpers elsewhere are left for those files.

A test should pin down what the user sees. The whole-size labels render at 11sp with 15sp line height and at 13sp, and the review-mode label renders at 11.5sp Medium. The bordered rows use SemiBold text, the translucent borders use 0.5 and 0.85 alpha of `colorScheme.f`, the sync box centers its spinner or icon, and the rows center their children vertically. A screenshot or semantics comparison against the current output should show no difference.